The handle-map edit screen, and the page indicator that tracks a RecyclerView, call list methods through short names like f(), G(), c(), e(), a() and b(). It is unclear what these do, and they probably do not match the public RecyclerView and LinearLayoutManager API we build against. These calls should use the real named list methods, so the screen's row clicks, group headers and indicator keep working and the code is readable.

In the edit activity, the row click listener reads the row's position from holder.f() and then shifts it by one group size while screen buttons are on. The comment gives the example that with 24 names and 2 players, row 0 edits index 12. The sticky-header decoration's onDrawOver takes the first visible position from layoutManager.G() and the holder at it from parent.c(position). onDraw and getItemOffsets map each child view to a position with parent.e(view) and feed that to isGroupStart. The meaning of each call is clear from its context, but the names are not, and they probably do not resolve against the RecyclerView library.

For each call I pick the public method whose meaning fits its use. The click handler and the decorations index into the adapter's data, so I use getAdapterPosition, findViewHolderForAdapterPosition and getChildAdapterPosition rather than the layout-position variants. For the header I use findFirstVisibleItemPosition, not the completely-visible variant, because the header belongs to the partly scrolled top row. On an empty list this returns -1. findViewHolderForAdapterPosition then gives null, and the existing null check returns early. getChildAdapterPosition and getAdapterPosition can also return -1 for views being removed or during a pending layout. I still need to check how isGroupStart and the offset logic handle that.

The indicator view needs the same treatment: findFirstVisibleItemPosition, whose result it already clamps to 0 through itemCount-1, and removeOnScrollListener before addOnScrollListener so the listener is never attached twice. Tests should pin down that row 0 maps to index 12 in the 24-name, 2-player case, that group-start rows get the top label offset, and that the indicator index stays clamped.